The API callbacks in the user info screen name their response parameter after the payload, as user, mVoid or uploadBean. Each of these actually holds a MilaTecResponse wrapper, so code reads like user.getData(), which looks like a field of a user. In the modify-info callback, a local User user sits right next to it, which adds to the confusion. The parameter names should say what the object is, so the callbacks read clearly. Behaviour must not change.

In UserInfoAty, three ApiListener callbacks (Center/getInfo, Center/modifyInfo and System/upload) each receive a MilaTecResponse, but the parameter is named for the payload type. So the code reads user.getData(), mVoid.getMessage() and uploadBean.getData().getList(). In the modifyInfo callback this matters most, because a few lines later the body declares User user = UserUtils.getUser(). The wrapper and the real user could easily be mixed up there. I'm renaming all three parameters to data, the same in every callback, so the wrapper always has one name. The same kind of cleanup is going on elsewhere, such as LogisticsAty and the commodity details interactor. Those picked other names (result, response, rawResponse), so the naming is not uniform across the project. I'm following the local pattern in this file only.

It's a pure rename. Every use inside each callback body has to be updated, or it won't compile. I also need to check that data doesn't shadow a field or local of the same name inside these anonymous classes. Nothing else changes: the setUserInfo guard on a non-null payload, the showUserInfo call, the toast with the server message, and the empty-list check on the upload result all stay as they are. The upload path still calls getData().getList() without a null check. No new test is needed beyond building and running the existing flows for fetching info, changing the nickname and uploading an avatar, and checking they behave as before.